The component classes still import context classes from the old bpmContext package and most shared types from the external com.pelrirex.bpm.commons library. Those types now live in the project's own starter, exception, support and bpmApi packages. This component should compile against those local types so the module stops depending on the old commons library.

This service component talks to ExternalTaskRestService. Today it pulls ServiceTaskContext from the module's own bpmContext package. It takes BpmServerException, CommonStatusCode, DataResult and VoidBpmRspDto from com.pelrirex.bpm.commons. The same types now exist under com.calnelor.ultraman.bpm: the context under starter.context, the exception and status code under exception, DataResult under support.common.builder.vo, and VoidBpmRspDto under the module's bpmApi.dto.rsp. The sibling components are being repointed the same way. If this file is left alone, it would hand the REST service a DataResult or VoidBpmRspDto of a different type than the one the service now declares, and the build breaks.

For this file, updating the imports is enough. The class names and their use stay the same, and the method bodies don't need to change. ExternalTaskEndDto has no local copy yet, so it stays on com.pelrirex.bpm.commons. That leaves the commons dependency in place for now. I still need to check that BpmConvertUtils builds ExternalTaskEndDto from the relocated ServiceTaskContext. A compile of the module plus a test that completes an external task through this component should confirm that the status code and exception handling behave as before.